GameEntity exposes its icon data through oddly suffixed accessors (icon2, rawIcon2, iconSubscript2, subjectName2, type2), and callers across the app use them. Callers should read the plainly named properties instead, so the code is easier to read and there is one clear way to get these values.

Right now buildGameUpdateEntity fills the GameUpdateEntity's icon, rawIcon and iconSubscript from gameEntity.icon2, rawIcon2 and iconSubscript2. The same suffixed accessors appear in GameInstall, HistoryRecorder, GameIconView, the rank and list adapters, the publish screens, subject exposure (subjectName2) and dislike feedback (type2). It is unclear why the "2" names exist next to the plain ones. Having both is confusing and makes it easy to pick the wrong one. I will switch every caller to icon, rawIcon, iconSubscript, subjectName and type. That way the behaviour is only unchanged if the plain properties return the same values the suffixed ones did, which I still need to confirm in GameEntity.

This method only copies fields, so the change here is just three property reads. The null fallbacks elsewhere have to stay as they are: rawIcon ?: icon, and the isEmpty(rawIcon) check in GameIconView. Files I have not touched yet probably still use the old names, so I will search the project for them. A test should build a GameUpdateEntity from a GameEntity with known icon, rawIcon and iconSubscript values and check that all three are copied over unchanged.